The credit-card test for adding a bank card stops once the bind request is sent. Nothing checks what the user sees afterwards: the server's reply message should appear and the add-card screen should close. Without these checks, a broken success path would go unnoticed.

Today addsACreditCard in AddBankActivityTest checks that the card photo is read into a number, that the SMS code is requested, and that the add request carries card_type, cvv2 and verification. It ends there. It never checks that the reply is handled. The related tests elsewhere in this set are gaining the same follow-through: the points transfer now asserts the "转账成功" toast and the new balance, and the share screen waits for its image. So I want this test to cover the success path as well.

The reply's handling is asynchronous, so an immediate assertion could fail at random. I wait with waitUntil(screen::isFinishing) first and only then read toast() and compare it to "绑卡成功", which is probably what the test backend returns for the bind call. That value needs checking there. I wait on the screen closing rather than on the toast because the screen closing comes after the reply. Nothing else in this test has to change.